The map tile cache keeps its index in a record store that it opens, reads and writes by hand. When a read or write fails partway, the store is left open. The save step also assumes the index lives in record 1, so a store in any other state cannot be updated. Index handling should behave like the app's other persisted stores: a reliable round trip on save and load, and a clean "no index" result after a failed write. Without that, cached tiles become unreachable or the index comes back stale.

Today the loading code opens INDEX_STORE with create set to true, reads record 1 if there is at least one record, and closes it only on the success path. An exception while reading skips closeRecordStore. saveMapCache is similar. It opens the store, calls setRecord(1, …) if any record exists, otherwise addRecord, and then closes. Any failure skips the close, and setRecord on id 1 fails whenever the only record has a different id. Settings already has a read and a write helper for single-record stores, both private. Per its comment, the writer deletes the store first, so after the add there is exactly one record, and that is the record readRecordStore returns. If the open or add fails, the store is missing or empty and the next read returns null. That is the behaviour I want, so I will make both helpers protected and reuse them instead of fixing a second copy.

Loading then becomes: read the bytes, and parse only if they are not null. The existing recovery still covers a missing or unreadable index. If entries ends up empty while the data store has records, clearStore runs, because those records can no longer be found. Saving builds the same StreamBuffer and hands data.toByteArray() to the writer. I use that rather than getData(), whose array may be larger than size(). The old try/catch around the save goes away. I still need to confirm that writeRecordStore logs its own failures, and that the buffer writes cannot throw anything that needs catching here.

A test should save and reload entries with their name, id and hits intact. It should also show that with no index store, loading leaves entries empty and clears an orphaned data store. Finally, it should show that a write which fails after the delete makes the next load see no index, not the old one.